When a reading finishes with zero meters read or zero info codes, the summary dialog shows unrelated numbers: the retry count and the maximum retry count. Both fields should show zero in that case, so the summary reports what actually happened.

Right now `ReadingFinishedDialogFragment` checks whether `readings` or `infoCodesOccured` is zero. When one is zero, it fills the field from the `ReadingCounters` statics instead: `retryCount` for meters read and `maxRetryCount` for info codes. Those are retry bookkeeping values, not results. So a run where nothing was read can display a nonzero "meters read" figure, which misleads the user. These look like leftover placeholder or debug values.

The direct fix is to display "0" in both zero branches and keep the non-zero branches, which already print the real counts. I could drop the conditionals entirely, since `String.valueOf(0)` also yields "0". I'll keep the existing structure to keep the edit small. With `ReadingCounters` no longer referenced, its import goes. The class itself may still be used elsewhere, so I'll check before touching it. A test should cover the zero case for each field: the dialog shows "0" whatever the retry counters hold, and non-zero counts still appear unchanged.